ContentAdapter works, but its local names hide what the code does. In the kind 3 branch every variable is called "banner", yet the cell is a drama card built from item_cat_treasure_card that shows an episode count. The default branch uses item2 and data for a watch-history cell. The code-built mine cell is a FrameLayout named holder, while the real view holder is named item. The activity field also spells out the full AppCompatActivity package. I want the names to match what each piece is, with behaviour left exactly as it is, so the file can be read and reviewed safely.

The adapter switches on kind in both onBindViewHolder and onCreateViewHolder. Each bind branch casts the holder to whatever type the create branch built for the same kind. Kind 3 binds a BannerViewHolder. It sets the title, loads the cover through Glide when it begins with "http" and otherwise sets banner_drama_1, shows a VIP or coin badge unless status is "free", and finds R.id.text_sub by id to show total_eps when it is above 0. The click listener gets action code 10. The default branch binds an ItemViewHolder with cover, title, an "ep + 1" episode line plus an optional progress suffix, and action code 6.

The trouble is in the names alone. In kind 3, banner, bannerCover, bannerView and bannerCount describe a drama card with an episode count. I'll rename them to drama, dramaCover, dramaView and episodeCount. BannerViewHolder itself stays, because it is a type used elsewhere and renaming it reaches past this file. In the default branch, item2 and data become historyCell and entry. That branch is reading ep and progress, so it looks like watch history. In the kind 3 create branch, bannerCell and bannerCard become dramaCell and dramaCard.

The code-built cell under MineActivity needs the most care. Right now the FrameLayout is called holder and the ItemViewHolder is called item, which reads backwards next to the other branches, where holder is always the ViewHolder. I'll name the frame cell and its params cellParams, and name the ItemViewHolder holder so it matches kind 3. Inside that case block the names can't collide: holder is declared only once, after cell is done being used. I'll also check that no case block still declares a holder at the same scope. Each case already has its own braces, so the scopes are separate.

For the activity field I'll import androidx.appcompat.app.AppCompatActivity and use the short name. The casts to ShortDramaActivity and MineActivity stay as they are. Other classes get the same treatment in parallel: MainActivity fields such as guessMix and freeBar become gridList and freeRow, NovelActivity locals get clearer names, and CategoryOpener drops the redundant casts. None of that touches ContentAdapter's public surface. kind, activity and items keep their names and types, so callers don't change. I'll still search for any reflective or string-based access to these fields, though that seems unlikely.

All of the renames are local variables, so nothing can change at runtime as long as every use is updated together. The risky spots are a missed occurrence that leaves a stale name behind, and a new name shadowing an outer one. For example, item in kind 3 still means the JSONObject, and I must not introduce a second item in the mine branch. The Glide calls, the placeholder, the status and coin_price handling, the total_eps threshold and the action codes 10 and 6 must all stay exactly as they are.

A compile settles most of this. Beyond that, a test should bind kind 3 with statuses "free", "vip" and a coin value, and check the badge visibility and text. It should check that the episode count hides when total_eps is 0 and shows "N集" when it is positive. It should bind the default kind with and without progress, check the "第N集" text, and confirm that the mine cell comes back as an ItemViewHolder whose itemView is a FrameLayout holding the cover, shade, title and sub views in that order.